Repositories such as CouponRepository extend a base class named only `d` from the package `h.n.a.b.a.b`. That name says nothing about what the class does, so the code is hard to read and hard to navigate. The repository base should have a clear, descriptive name that all remote-only repositories share.

CouponRepository extends `d<MineCouponListRemoteDataSource>` and passes its remote data source to `super`. Its data source implements an interface named `f_2`. These names are unclear, and every repository in the project repeats the same pattern. I am adding a Kotlin class `BaseRepositoryRemote<R : IRemoteDataSource>` in `com.dalnebex.architecture.core.base.repository`. It is open and keeps the data source as `remoteDataSource`. I am moving the repositories onto it instead of renaming in place, so the new type reads as a plain remote-only base.

For this file, only the import and the superclass change. The constructor and the `super(remoteDataSource)` call stay as they are. MineCouponListRemoteDataSource has to implement `IRemoteDataSource` so it still meets the type bound. The other repositories, including CourseSource, WalletRepository and TopicRepository, move over the same way. I still need to check that every data source they use satisfies that bound. A compile check of all the repositories is the main thing to confirm.